When a file download from the FTP server fails, for example because the server refuses it, the launcher still wipes the player's existing local copy and leaves an empty or partial file behind. A game file that was fine before the update attempt is now broken. A failed or refused download should leave the local file exactly as it was, with no leftover pieces in the game directory.

Right now downloadFileWithProgress opens a FileOutputStream directly on localFile, which truncates it before a single byte arrives. If ftpClient.retrieveFile returns false, as it does when the server answers 550, the code only logs "failed to download file" and leaves the truncated file in place. The catch block deletes localFile on an IOException, so even that path destroys the good copy. Both outcomes are wrong for an update, where the local file was usually valid. Checking success afterwards and deleting would not help, because the content is already gone. Buffering the whole transfer in memory is not reasonable for large game files either.

So I'll stream into a side file next to the target, localFile.path plus ".part". Only when retrieveFile reports success do I move it over localFile with Files.move and REPLACE_EXISTING. Otherwise I delete it. The move has to happen after both use blocks close the streams, so the file handle is released first. Since the side file is in the same directory, the move is probably a plain rename. If the move itself throws, the existing catch deletes the side file. A .part file left by an earlier crash just gets truncated on the next attempt. Other code that walks the game directory might trip over a lingering .part file, so that still needs a look. A test should refuse one file on the server, run the download again, and then check three things: the failure message is logged, the file's content is unchanged, and no .part file remains.